The pick-up list shows its empty-state placeholder as soon as the screen opens, before any data has loaded, so users briefly see "nothing here" even when orders exist. It should stay hidden until a load actually returns nothing, matching the other list screens.

In onViewCreated, PickUpFragment builds the EmptyStateView and immediately calls show(). The empty state therefore appears before the presenter has returned anything. I'll call hide() instead and leave showing it to whatever path handles an empty result. That should probably be the presenter's empty-view controller, and I still need to confirm it does this. ReceptionFragment, OperationRecordActivity, CheckIssueFragment and UpgradeCarActivity get the same fix, so every screen starts hidden. A test should pin down that the placeholder is hidden on creation and appears only after an empty load.

The click handler checks the order's reception state through isInReceptionMe and isInReceptionOther as properties. Call sites elsewhere, such as the adapters and ReceptionFragment, are moving to isInReceptionMe() and isInReceptionOther(). This suggests the model now exposes them as functions, so I'll switch to the call form here too. The branching logic stays the same: if the order is in neither state, the confirm dialog opens. If this user holds it, the detail page opens, with pageType 1 while searching and 2 otherwise.